The shared binding-fragment base, the app component accessor, the insets helper and the toolbar helper have been reworked, and the help-flow step fragments (the no-confirmation step, the booking step and the questions step) no longer build against them. The no-confirmation step needs to work with the new base and helpers while behaving exactly as it does now. Its toolbar should show the close icon on wide screens and the back arrow elsewhere. Insets should pad the toolbar and coordinator on narrow screens. Its two inline links should still report WRONG_EMAIL and CONTACT.

Today the fragment injects itself through MainApplication.component() in onAttachContext, then assigns the layoutId and viewModel properties, building HelpNoConfirmationStepViewModel from the injected tracker. The base class later calls onViewBound with a typed HelpNoConfirmationBinding. There the fragment does three things besides setting LinkMovementMethod on the title text. It registers an InsetsTracker with a trailing lambda on narrow screens, or clears the toolbar scroll flags on wide ones. It calls setupToolbarWithOptions with named arguments. It assigns viewModel, secondLinkSpan and firstLinkSpan on the binding as Kotlin properties before executePendingBindings.

The base fragment and its collaborators now expose a different surface. The component accessor is requireAppComponent(). Layout id and view model are set through setLayoutId and setViewModel. The binding hook is onBindingCreated, which takes a plain ViewDataBinding. Named arguments to setupToolbarWithOptions stop compiling, and InsetsTracker no longer accepts a trailing lambda, so it probably expects an explicit InsetsTracker.InsetsListener. I suspect these helpers are now Java or declare a non-fun interface, but I still need to check. The sibling booking and questions fragments fail the same way, so I am making the same adjustments there for consistency.

I could cast the untyped viewBinding parameter to HelpNoConfirmationBinding. I would rather keep reading `binding`, which the base class probably still exposes with the generic type, so there are no casts and the body stays as it is. I need to confirm that getter is populated before onBindingCreated fires. For InsetsTracker, I am wrapping the existing scrollOffsetListener in an anonymous InsetsListener instead of restructuring it, so the top and bottom insets still go to the toolbar and the coordinator. The toolbar call becomes positional. The argument order has to stay: title shown, action shown, title not as text, then the icon. A swapped boolean would compile silently. The spans and view model move to explicit setters such as setViewModel, setSecondLinkSpan and setFirstLinkSpan.

Ordering still matters. Injection has to run before the view model is built, because the view model takes the injected tracker. The view model and both spans have to be set before executePendingBindings, so the immediate bind already sees them. The span mapping must not flip: the second link dispatches WRONG_EMAIL and the first dispatches CONTACT. In the questions fragment, the layout variable is now reached through setHelpQuestionsViewModel, and the items are read as questionItems. That layout and view model need a look to be sure they match.

A test should check several things. On a wide screen the toolbar carries ic_close_24dp and its scroll flags are cleared. On a narrow screen the toolbar carries ic_arrow_left_light_24dp, and an inset change pads the toolbar top and coordinator bottom. Tapping each link dispatches the expected ContactOption. The view model also has to be bound with the injected tracker.